CricketMenu carries leftover clutter that makes it harder to read and to maintain. Some local variables only copy shared game fields, such as the text renderer and the fill Graphics, and are then used a few times. A cast on the canvas returned by GameController is redundant. An import exists only to serve one of those locals. The same cleanup is going on across the codebase. The goal is for CricketMenu to read directly against the shared game state, with the same behaviour and output as now: the connecting indicator, the four-group team list and the repaint after input handling.

Right now, when the connecting screen is painted and the connection is not yet finished, the method copies Game.fillGraphics into a local Graphics named graphics. It uses that local once, as the first argument to Game.textRenderer.drawTextAt, which centres the "Connecting...." text. Screen 8 is the team list in four groups. There the method copies Game.textRenderer into a local named ftds and then draws every group header and team name through ftds. Around those same calls it passes Game.textRenderer directly to Game.setFontAndColor. So one block names the same object two ways, and a reader has to check that ftds is nothing more than an alias. At the end of the input path the method casts GameController.getCanvas() to GameCanvasBase before calling repaintNow.

None of this is a bug. The cost is readability. The aliases suggest something that is not true, namely that a different renderer or graphics context might be in use. The cast suggests getCanvas returns something less specific than GameCanvasBase. Other files are getting the same cleanup: Game and CricketMidlet drop the identical cast before resetInput, and several files drop single-use locals. I want CricketMenu to match that convention.

I am replacing the uses of each alias with the static field it copies. I considered keeping ftds and using it everywhere in the block, including in the setFontAndColor calls, which would also make the block consistent. But the rest of the class refers to Game.textRenderer and Game.fillGraphics directly, and a block-local alias adds a name without adding meaning. With the Graphics local gone, the javax.microedition.lcdui.Graphics import is probably unused in this file. I will remove it and let the compiler confirm nothing else in CricketMenu needs it.

The one behavioural edge case is whether reading the static field at each call differs from reading it once into a local. In the connecting block the value is read immediately before the single draw call, so nothing can change in between. In the team-list block, setFontAndColor is called with Game.textRenderer between draws. That could only matter if it reassigned Game.textRenderer, and that seems unlikely given its signature, but it still needs a quick check. The font style, colour, coordinates and anchor values (0x8 and 8) all stay the same. I am not touching the mixed hex and decimal anchors, to keep this change strictly mechanical.

Dropping the cast only compiles if GameController.getCanvas() already returns a type that declares repaintNow. Because the same cast is being dropped for resetInput elsewhere, that return type is probably changing in another file alongside this one. I need to confirm it so that CricketMenu does not depend on a signature that is not there. Any other call sites in this class that still cast should get the same treatment.

There is no new behaviour for a test to pin down, so the test is a no-regression check. The project has to compile with the import removed. A rendering check of screen 8 should show the same header text and team names, with the asterisk still marking Game.playerTeam and the flags in the same positions. The connecting screen should still draw centred text with the dot animation cycling back when the frame counter resets. A key press on a menu screen should still trigger an immediate repaint through repaintNow.